The camera control subclasses give the object parameter of getMuiInput, setMuiConstraints and setStateConstraints different names in each file: data, ignore, gob, muisource, param, targets, asker, parent, extra. This hides the fact that it is the same thing everywhere. DrsZafiroControl should use one consistent name for it, matching the other controls, so overrides are easier to read and compare.

In DrsZafiroControl the Object parameter is called data in getMuiInput and ignore in setMuiConstraints, while setStateConstraints already calls it source. All three just pass it through to super. The name ignore is misleading. DalsaEC11Control compares this argument against null and against lst_rclk to decide whether the line-rate cap must be recomputed, so it is clearly meaningful and probably names the widget that triggered the update. That makes source the most accurate of the existing names, and setStateConstraints here already uses it, so I'll adopt source everywhere rather than choose another name such as muisource.

This is a pure rename of a parameter. It has no effect on overriding, on signatures the callers see, or on behaviour. The state casts such as (DrsZafiroState)state stay exactly as they are. The other control classes need the same rename so the family stays consistent. A successful compile is the main check. The existing tests should pass unchanged, because nothing observable changes.